On the course package detail screen, the "hide completed" switch stops working after the data reloads. If the user turns it on and the package data is then fetched again, the completed courses and games show up again while the switch still reads as on. Toggling it before the data first arrives also does not hold. The lists should always match the switch state.

Right now the switch listener filters the course and game lists from `rec` only at the moment it is toggled. When the request callback later sets `rec` and refills `courses` and `games` with every item, nothing reapplies the filter, so the UI shows completed items while the switch is still on. If the user toggles before `rec` exists, the listener also runs against a null `rec`. It probably only works today because the filter branches happen to guard or fail quietly, and that still needs a look.

I keep the switch state in a field, `hideCompleted`, and hold the listener in a field so I can call it again. At the end of the load callback, if `hideCompleted` is true, I call the listener with `binding.switchBtn` and true. That keeps the filtering logic in one place and does not need a second copy of it. Inside the listener I record `isChecked` first and return early when `rec` is null, so the choice is kept and applied once the data arrives. A test should toggle the switch on before the load, then load data that includes completed items, and check that they are hidden. It should also toggle after a reload and check the same.